The namespace loader class is noisy with casts that add nothing: freshly constructed function objects are cast to IFn before being invoked, a Symbol is cast to Symbol before an equality check, a function object is cast to Callable before being passed to the transaction runner, and a Var is cast to IFn before invoke. An import exists only to serve one of those casts. This clutter makes the load sequence harder to read and review. I want the casts and the now-unneeded import gone, with load order and behaviour left exactly as they are.

The load method calls in-ns and then invokes the loading function object. It runs the LockingTransaction block whenever nsSymbol is not clojureCoreSymbol, and the comment says that is always the case here. After that it invokes several more function objects and, further down, calls assertSameProtocolVar with the provider var and method signatures. Several of these calls wrap their receiver in a cast that looks redundant. The generated function classes such as pr_check$fn__111273 are probably AFunction subclasses, so they are IFn already. IFn extends Callable, so the explicit (Callable) before runInTransaction adds nothing. Var implements IFn, so casting assertSameProtocolVar to IFn does nothing either. nsSymbol is probably declared as Symbol, which makes the (Symbol) cast a no-op.

The fix is to drop exactly those casts and the java.util.concurrent.Callable import that only the Callable cast needed. I am leaving the ((IFn) someVar.getRawRoot()) casts alone. getRawRoot returns Object, so those casts are required for the code to compile. The line is clear: a cast comes off only where the static type is already right. I am also not rewriting the load sequence or the long alterVarRoot expression, because this change is about readability and nothing else.

No cast I remove can change runtime dispatch. equals and invoke are virtual, and the checked casts could only ever have thrown ClassCastException, which the types already rule out. If any of my assumptions is wrong, the compiler will catch it or the call will still resolve. For example, nsSymbol might be declared as Object, in which case equals still resolves through virtual dispatch, or one of the fn classes might not statically be a Callable or IFn. In the second case the build fails at that line, and I would put back just that one cast. I still need to check the field declarations and the fn class hierarchies, and confirm that nothing else in the file uses Callable, before I remove the import.

No other file should need to change. For testing, compiling is the first gate. After that, a test should load the namespace and check three things: the spec definitions registered through defImplVar are present, failVar carries its metadata and root, and the provider protocol still has its method builders and reset methods, so that dispatching postResult and providerId still works. That confirms the loading function, the transaction and the protocol setup still run in the same order.